When a page in the in-app web view asks to open a media homework, the test only checks that the homework screen receives the page's parameters and that a hand-built result reaches the page. It never exercises the student actually doing the work. We want the whole path covered as a logged-in student. The homework loads on its screen. The student types an answer and sends it. The page's callback fires with the work id and parameters. Reopening the homework shows the sent answer read-only. A blank answer must not be sent at all: no dialog, the screen stays open, and the page is not called back.

Right now the media homework test in WebBridgeTest calls callDoMediaWorkJS on a logged-in page, grabs the next started Intent, and asserts its component, its media_param and its work_id extras. Then it feeds back a fabricated result Intent through answer. That shows the bridge forwards its arguments and relays a result. It says nothing about whether WMediaWorkActivity can load the work the page names, submit an answer, and send back a result the page accepts. A regression inside the homework screen would pass this test unnoticed.

I want to actually start the activity the bridge launched and drive it. StartTest.next(web, WMediaWorkActivity.class) with windowFocusChanged(true) gives me a live screen the way the system would bring it up, so I'm putting that in a small openWork helper. I log in as student2 with Host.login and open the page with openPage(false). Then I wait until the media_work_view text contains the homework title "字母描红", type into the edit_text inside answer_work_view, and press topbar_right_text_btn. Once the activity is finishing, StartTest.giveResult hands its real result to the web fragment. The page should then receive exactly javascript:onWorkDone("9", ...) with the escaped params. Building the result Intent by hand, as answer does, would skip the very code I want covered, so I'm not doing that.

A second part of the same test checks that the answer persisted. I call the bridge again with the same DataId and work id and reopen the screen. The answer view should show "描好了" and the edit field should be GONE, since a submitted answer should no longer be editable. This probably depends on the fake backend storing submissions per student and work, which still needs a look in the test server setup.

The empty-answer edge case gets its own test, using DataId 6. I wait until work_fun_layout is shown so the screen is fully loaded, then press submit without typing anything. ShadowDialog.getLatestDialog() must be null, so no progress or confirmation dialog pops up. The activity must not be finishing, and lastCall() must still be URL, meaning nothing was sent to the page. I need the ShadowDialog import. The old nextStarted/answer helpers may become unused here, so I should check whether other tests still rely on them before removing anything. Whether the activity currently guards against blank submission also needs checking. If it doesn't, that guard is the production change accompanying these tests.